Several adapters fetch an image view as a plain View and then cast it to ImageView before handing it to GlideUtil.loadCornersIms. This is noisy and redundant. The view should be fetched with the right type directly, and imports that become unused should be cleaned up.

In ClassMemberQlAdapter.convert, the avatar is loaded with helper.getView<View>(R.id.img_living) as ImageView. The BaseViewHolder getView accessor is generic, so asking for ImageView directly gives the same result without the explicit cast. The runtime check probably stays the same: if the view is not an ImageView, it still fails, just inside getView's cast. The `context as Activity` cast is not redundant, because the field is a Context. The comment about it stays, and I leave it alone.

The same pattern appears across sibling adapters: ClassMemberAdapter, ActivityMemberAdapter, HomeHotAdapter, ClassListAdapter, ActivityListAdapter, PictureSelectAdapter and HomeSpecialAdapter. I fix them together. Where View was only used for that cast, its import goes. This file still uses View.VISIBLE, so its import stays. WorkFragment has a similar redundant `requireActivity() as Activity`, which I drop. Nothing changes behaviourally, so the main check is that the project compiles without unused-import warnings.